The note adapter calls two oddly named members, `r()` on the view holder and an overridden `k(RecyclerView)`, whose purpose is unclear and which do not match the RecyclerView API. It should use the standard RecyclerView calls so it builds cleanly, binds the right note to each row, and receives the attach callback.

Right now `onBindViewHolder` ignores `_p` and reads the row position from `holder.r()`. It then uses that value to fetch the `Note2` and capture it in every listener. The adapter also overrides `k(RecyclerView)` and calls `super.k`. Neither name says what it does, and with `@Override` on `k` it only compiles if the superclass declares exactly that method. I'm replacing them with the real API: `getBindingAdapterPosition()` on the holder, and `onAttachedToRecyclerView`. The latter is the documented lifecycle hook, and its empty body stays as it is. I could switch to `_p`, but keeping the holder-derived position matches the existing comment and the sibling adapters.

`getBindingAdapterPosition()` can return `NO_POSITION` while an adapter update is pending, and `notes.get` would throw on that. During a normal bind it should be valid, but it deserves a look. `FastItemAdapter` and `NotesListAdapter` use the same `r()` pattern and need the same fix. A test should check that each bound row shows the note at its position and that clicks act on that same note.